The receiver diagnostic screen no longer fits the Bluetooth receiver and the inspection listener it works with. Those classes now expect the screen to track whether a found device is already being locked and paired, to count discovery rounds for the "Discovering... %d" status, and to restart discovery when pairing fails or is cancelled. The screen provides none of this, and it still talks to the lock server through the old inspection client. The screen should build again, drop extra FOUND events while one device is being handled, and keep searching after a failed pairing.

Today the activity holds bondReceiver and foundReceiver, a pendingSetup flag, and a lockClient whose target it casts to InspectClient. It calls send on that client to lock a MAC address with the chosen actionType, to post results with code 5 (level, serial, potting), and to unlock with code 3 when a run ends. Each time it treats the call as a success only if the response contains "result=1". The receiver reads connecting and discoveryCount from the activity and calls a static RecieverDiagnosticActivity.restartDiscovery(activity, true). None of these exist here, so the receiver cannot resolve them. The listener also now reaches the lock server through a SocketClient and its sendCommand.

I move the three lock-server calls onto SocketClient.sendCommand and keep the same codes, payloads and "result=1" checks. These are the same outcomes, reached through the client the other classes already use. If the activity kept casting to InspectClient while the listener casts the same lockClient.target to SocketClient, one of the two casts would fail when it runs, so they have to agree.

I add two public fields. connecting starts false. The receiver sets it when a nearby device (signal of at least -50) is picked, so that later FOUND events are ignored until that attempt ends. discoveryCount starts at 0 and feeds the status text. Nothing I am writing sets it back to zero at the start of a new run. Whether it should reset per run still needs a look at where runs start, or the number will keep climbing across runs.

restartDiscovery lives on the activity as a static method taking the activity, because the receiver already calls it that way and because it touches activity state: the pairing fields, discoveryState and the counter. With reset true it clears connecting, sets bondingDevice to null and bondPending to false, so the receiver's BOND_STATE_CHANGED branch stops listening and the next found device can be tried. It then gets the default adapter. If that adapter is null or discoveryState.running is false, it returns without searching, but the reset has already taken effect. Otherwise it cancels any discovery in progress before starting a new one, bumps discoveryCount, and stores the result of startDiscovery in discoveryState.discovering, so a refused start is recorded and not assumed. Cancelling first gives a clean round and does not rely on startDiscovery's behaviour while a scan is already running. The receiver also clears connecting itself before it calls this method. That is redundant but harmless.

I also change the CLAS flag passed to rateGraph.setCLAS on reset, from state.clasEnabled to state.satelliteLock. This is probably the state field that now carries that setting, and I need to confirm that the inspection state defines it with the meaning the graph expects. The receiver also uses bondingDevice, bondPending, setStatusText, uiHandler, state.level and receiverSpinner, and the listener uses discoveryState.pendingIndex. I should check that the activity and the discovery state actually expose those names.

A test should cover three things. A failed bond (any state other than bonded or bonding) leaves connecting false, bondingDevice null and bondPending false, and starts discovery only while a run is on. discoveryCount goes up once per real restart and not when the adapter is missing or the run is stopped. A second nearby FOUND event during a pairing is ignored. For the lock server, lock, result post and unlock should each succeed only on a "result=1" response, and lockedDevice should be cleared on unlock only in that case.